The UDP service and device-search classes are hard to read and raise compiler and IDE warnings. Names are misspelled or unclear: the constructor and startService parameter is called "listernPort", a field is called "XXXBC_PORT", a JSON object is called "person", and comments say "prfix". There are also casts that do nothing, a raw Iterator, and a stray semicolon. I want these tidied so the code reads clearly and compiles without these warnings. Behaviour, wire format and the public method signatures apart from parameter names must stay exactly as they are.

MSDService takes a port argument named listernPort and passes it to MSDNetUdp. When it builds the DUDP, MUDP and SUDP packets, each has a "prfix" comment before the four-byte tag. In the MUDP path it casts _msudp_id to short twice, once for HXNumberTrByte.shortToByte and once for the MSDPacket constructor. _msudp_id is already a short, so both casts do nothing. The same applies to rmid in the SUDP reply path. It is probably short as well, because recvMSpackID is declared short. I need to confirm that before dropping that cast, or the call will stop compiling. I am doing renames and removals of no-op casts only. Rewriting the packet builders into a shared helper would be tempting, but it widens the change and puts the byte layout at risk.

The two search classes share the same issues. In SearchDev and MSDSearchDev, XXXBC_PORT holds the multicast listen port that startService receives and init passes to MulticastSocket. I rename it listenPort and assign it with this.listenPort, because the parameter now has the same name and would otherwise shadow the field. I also rename "person" to jsonObj. In MSDSearchDev I make the iterator Iterator<MSDSearchDevInfo>, which removes the downcast, drop the semicolon after the while block, and start the threads inline. In SearchDev the comparison (byte) 0 == cmd.parameter[i] becomes 0 == cmd.parameter[i]. Both sides are promoted to int, so the result does not change.

Callers pass the port by position, so the rename does not affect them. A test should check that the MUDP packet still starts with 'M','U','D','P', followed by the two bytes from shortToByte(_msudp_id) and then the payload, and that the SUDP ack is still 6 bytes. It should also check that startService still binds the multicast socket to the port it was given.